The file manager screen's binding exposes its two lists as firstRecyclerView and secondRecyclerView. Nothing in those names says which list holds directories and which holds files. Both have the same type, so swapping them compiles without complaint. The bindings should name the lists for what they show, so callers can read which is which. Redundant casts on findViewById results across the bindings should also go.

ActivityFileManagerBinding holds two RecyclerView fields, firstRecyclerView and secondRecyclerView. Its bind method fills them from R.id.fm_dirs and R.id.fm_files. The class comment already warns that the constructor arguments share a type, so a mix-up would still compile. FileManagerActivity then sets up "first" with the DIRECTORY adapter and a horizontal LinearLayoutManager, and "second" with the FILE adapter. Reading that code, you have to remember the positional mapping. I am renaming the fields and constructor parameters to rvDir and rvFile so each name matches its view id. The argument order stays the same, so nothing changes at runtime. An enum or wrapper type to make a swap a compile error would be heavier than this needs. Clear names are enough here.

The call sites in FileManagerActivity must move to binding.rvDir and binding.rvFile. Any other reference to the old names probably needs a search too. Alongside the rename, I am dropping the explicit (RecyclerView) casts in bind, because the generic findViewById infers the type from the parameter. The same applies to similar casts in the other bindings. The (ConstraintLayout) cast on rootView stays, since that value is a plain View. A useful check is that the directory strip still scrolls horizontally and the file list still fills, which confirms the ids were not mixed up.